The RecyclerView adapters in the launcher use unclear parameter and local names such as `inflate`, `viewGroup` and `i`. Readers have to work out what each value is. The epg background adapter should use the conventional RecyclerView names for its view holder constructor and `onCreateViewHolder`, in line with the other adapters being tidied. Behaviour must stay exactly the same.

In the epg background adapter, `MainViewHolder` takes a `View` named `inflate`. It passes that view to `super` and looks up `thumbnail`, `iv_mark` and `rl_container` on it. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_background_epg` into a local that is also called `inflate`. It then overrides the layout params width and height with `itemWidth` and `itemHeight` before wrapping the view. Naming a variable after the verb that produced it reads badly. `i` also hides that the argument is the view type. I'll rename the parameters to `itemView`, `parent` and `viewType`, and the local to `view`. These are the names RecyclerView's own API uses, so anyone who knows the framework can read the code straight away.

The other adapters get the same renames so the codebase stays consistent. For example, key listener `i` becomes `keyCode`. This is purely a local rename. Nothing outside the method depends on parameter names, so no callers need to change. I must keep the layout-param override, the inflate call's `attachToRoot` of false, and the view IDs unchanged. A test isn't really warranted. At most, an instrumentation check that created holders still have `itemWidth` × `itemHeight` layout params would confirm nothing shifted.